The older store detail screen no longer builds against the shared code it depends on. Login redirect, web view opening, placeholder images, the shop cart singleton, fragment creation, the view model's live data, the destroy hook and the store merchant parameters have all moved or been renamed elsewhere. The screen still needs to work as before: show store details, load the cart bag and animate adds to it, send logged-out users to login, toggle collect, open collection-order links, and clean up its cart subscription when it is destroyed. The goal is to bring it back to a compiling, working state.

This activity still calls APIs that other parts of the project have moved away from. It uses the old singleton `CartSetting` with `setConfig` and `createShopCarFragment` to build the bag. It calls `LoginHelper.toLogin`, `WebViewHelper.open` and `HomeNavigator.getPlaceholderRes`, and loads images with `ImageLoader.getInstance()...placeholder(...)`. It creates fragments with `getNavi().createFragment`, reads live data through names like `getStoreDetailLiveData`, `getMenuLiveData`, `getCollectLiveData` and `getCollectionOrderLiveData`, and overrides `onDestroy`. Some bean and tracker imports also point at packages those classes have since left. The page does not build until each of these matches the current API.

I'm not rewriting the screen. I'm repointing each call to its current equivalent and keeping the control flow as it is. The bag is made by `StoreShopCarManager.getInstance().setViewParams(...)` and then `openShopCarFragment(getNavi())`. The same `setViewParams` call replaces the re-apply step that runs after every result. Login goes through `BusinessLogin.goToLogin`, links through `WebNavigator.openWebView`, and the placeholder comes from `AppStartupHelper.getPlaceholderRes(1)`. `ImageLoader.getIns()` takes the Glide thumbnail request through `thumbnail4Drawable`. The fragments use `createFragmentWithParams`. The live data getters become `getBaseDetailLiveData`, `getDetailLiveData`, `getCollectStatusLiveData`, `getCollectOrderLiveData` and `getNoticeStatusLiveData`.

The bag fragment is Kotlin now, and the activity relies on `setCallback`, `getCylaRaIconView` and `refreshCylaRa`. So `StoreShopCarFragment` gains a small adapter for older hosts. It has a callback interface with settle, state-change and offset hooks, and `setCallback` wraps its existing `FragClickListener`. Settle hands over the shop's cached items from `CartManager`, and the empty-state change is passed on as a state change. I prefer this to porting the activity onto `FragClickListener` directly, because the activity's `onSettle` path stays untouched. I should check that nothing else sets `fragClickListener` on the same instance, since `setCallback` overwrites it.

A few mappings change meaning slightly, so they need a second look. The collect click now calls `loadCollectStatus` in place of `toggleCollect`. I need to confirm that this call flips the status and does not just read it, or the heart would never change. `updateHeadBgHeight` now observes `getNoticeStatusLiveData`, and its value type must still fit that method. `StoreMerchantViewParams` now takes only a shop id, with the same null fallback of 0L that the evaluate tab uses, so the merchant page fetches its own info where it used to get `getBaseInfo()` and the promote list. `onDestroyLastCall` has to be called by the base activity, or the cart subscription leaks. The product helper's state change now goes to `onRefreshCart`, and the add animation uses `animateAddSimple` toward the same target view and parent.

Other edges stay as they are. The search and re-apply paths still guard against a null detail value. The collection-order click still ignores tags that are not strings. Red packet and checkout still send logged-out users to login first. One comment still names `CartSetting`, so it should be reworded to match.

For tests, I want these pinned down:
- A logged-in collect tap updates the icon, and a logged-out tap opens login.
- Checkout passes the shop's cached items to `onSettle`.
- Adding goods refreshes the bag.
- The merchant tab gets the shop id, or 0 when base info is missing.
- The cart subscription is released on destroy.
- A collection-order tap with a string tag opens the web view.